The route-distance code in MapsActivity is hard to read. The distance field starts as an odd literal "00", and the per-segment "distance" value is fetched through a redundant double cast and a JSONObject cast. Clean this up so the total distance reads clearly and behaves exactly as it does now.

The `distance` field holds the running total that is divided by 1000 for the "Total Distance" label. It is initialised as `00`. That is a legal int literal widened to 0.0, but it looks like a typo, or like an octal hint. Writing `0` says what is meant.

In the parsing loop, each segment adds `((JSONObject) result.get(0)).getDouble("distance")` wrapped in a `(double)` cast. `getDouble` already returns a double, so the outer cast does nothing. The `JSONObject` cast is only needed because `result` is currently typed loosely. I want `result.get(0).getDouble("distance")` to compile directly, so the declared element type of `result`, and probably what the parser task returns, must become `JSONObject`. That needs a check in the parser and the AsyncTask signatures, which are outside these hunks.

An alternative is to leave the cast in place. That keeps the unchecked typing, so a wrong element type would only fail at runtime rather than at compile time. Behaviour should not change: the total still accumulates across every segment of every task for the life of the activity. A test should check that a known set of segment distances produces the same label as before, for example 12345.0 showing "12.345 KM".